Confirming receipt of an order on the pending-receiving screen always opens the receiving-succeeded screen and closes this one. It does this even when the request failed or the server rejected it. Users then believe the order is confirmed when it is not. Only a real success should open the success screen. Otherwise the user should see a message.

In the response handler for TYPE_ACCOMPLISH, the code ignores res entirely. It builds an Intent for ReceivingSucceedActivity, passes accomplishId as "one", starts it, and calls finish(). A null response from a network failure still ends up on the success screen. So does a server reply with an error code. The fix is to check the result before navigating. If res is null, show the "网络异常！" toast. If responseCode is 10001, keep today's navigation. Anything else shows the server's "msg" string as a toast, and the user stays on the page so they can retry.

I'm using 10001 as the success code because the other screens in this set treat it that way. I'm not inventing a new convention. One edge case is an error reply with no msg, which would show an empty toast; that is probably acceptable for now. A test should cover all three branches: a null response shows the network toast and does not finish; 10001 starts the activity with the id and finishes; any other code shows msg and stays.